Sound clips are sometimes loaded truncated or with trailing zeros. The loader sizes its buffer from available() and reads once, but neither call promises the whole resource. The full clip bytes must load every time so playback isn't cut short or corrupted.

In SoundClip the constructor opens "/a"+id as a resource stream. It allocates data from is.available() and calls is.read(data) once, and the comment already admits it depends on both returning the full length. On a real InputStream, available() only estimates what can be read without blocking, and read(byte[]) may fill just part of the array. The clip can therefore come back short, or padded with zeros past what was read. I can't size the array up front because the length is unknown, so readFully is out. Instead I'll read until -1 in 1024-byte chunks into a ByteArrayOutputStream and take toByteArray(). That works for any length, including empty, and needs no length field in the resource.

The failure path stays the same: a missing resource still fails in the constructor through sneakyThrow, and close() and nulling the stream are left as they are. A test should pin down that a stream delivering bytes in small pieces, with available() returning less than the total, still yields the complete clip.